The schedule archive test passes even if the screen shows "Schedule" only once or "Tickets" only once. That means it cannot catch a regression where the screen title is missing or where only one game shows a tickets button. The test should check that each string appears more than once.

Right now the test collects the visible text from AppStart.visibleText and checks it with text.contains("Schedule") and text.contains("Tickets"). That check is satisfied by a single match. "Schedule" probably shows up both as the screen's title and somewhere else, such as a header or tab. "Tickets" probably shows up on more than one upcoming game, or on a button plus a label. Either way, one leftover occurrence is enough to pass while a real piece of the screen has gone missing. I want the assertion to require more than one occurrence. Collections.frequency over the list does exactly that and only needs a new java.util.Collections import. It also keeps the existing style of one boolean per assertTrue, with the text dump as the failure message.

I'm keeping the bound at "> 1" rather than an exact count. Exact counts would break whenever the fixture content gains another game. The checks for "Archive", the final's score and the preview stay as they are, and so does the caret click that opens the game center.